Requests going through the common interceptor arrive with mangled parameters. On GET, the common query parameters come out double-encoded, so values with spaces, Chinese text or symbols reach the server wrong. On POST, the caller's own form fields are decoded and re-encoded, which can change how they look on the wire. Parameters should arrive exactly as the caller and interceptor intend.

For GET, the interceptor runs each value from addCommonParamsAndSign through URLEncoder.encode and then passes it to builder.addQueryParameter. That method encodes its argument itself, so every reserved character gets encoded twice. For example, a space becomes "+" and then "%2B". I can fix this by handing the raw value to addQueryParameter. The rule that values already in the URL win stays the same. For POST, the code reads each form field with formBody.value(i), which gives the decoded value, and puts it in a map. It then sends that map through addCommonParamsAndSign and re-encodes every entry with URLEncoder. The caller's fields come back in URLEncoder's encoding rather than their original form.

Instead, I compute the common params first and copy each original field with addEncoded, using encodedName and encodedValue, so its bytes are untouched. Fields whose key collides with a common param are skipped, so the interceptor's value wins on POST. The common params themselves still go through URLEncoder and addEncoded, which is correct there because addEncoded does not encode. Because the map is now empty when addCommonParamsAndSign runs, the signature probably no longer covers body fields. That needs a check against what the server verifies. Tests should pin single encoding of query values with spaces and non-ASCII text, byte-identical copying of form fields, and which side wins on key collisions.